The vaccine list test and the animal list test each repeat the same eight-step check for the back button, which must ask first and go to the main menu only on the second answer. Keep that check in one shared place so both lists verify identical behaviour and stay in step.

Right now DataVaccineTest and DataAnimalTest each end with the same sequence. It calls onBackPressed and presses BUTTON_POSITIVE, idles the main looper and asserts that no activity started. Then it presses back again, presses BUTTON_NEGATIVE, idles, and asserts that the next started activity is MainActivity. If the confirmation flow changes, both copies have to be edited together and could drift apart. Both test classes already extend ServiceTest, which holds the press helper. So the natural place for the check is a static helper on ServiceTest that takes an Activity. I am not moving it into a separate utility class.

With the check in ServiceTest, DataVaccineTest no longer needs assertNull, DialogInterface or Looper, so those imports go. It still needs shadowOf and assertEquals for its earlier AddVaccine intent check. In DataAnimalTest only assertNull goes, because DialogInterface and Looper are probably still used elsewhere in that file. That needs a look before I drop any more imports. ServiceTest gains the Activity, DialogInterface, assertEquals and assertNull imports. The assertions themselves stay exactly as they are.